After certain playback failures, the audio player gets stuck and will not play anything again until the app restarts. This happens when audio focus is denied, when the media player reports an error, or when preparing the file throws. Focus can also stay held after a failure, and Bluetooth SCO routing stays on once playback is finished. Every failure should leave the player ready for the next clip and return audio routing to its normal state.

The play path sets `audioReady` to false before it starts, and several exits never set it back. If `requestAudioFocus` does not return `AUDIOFOCUS_REQUEST_GRANTED`, the code completes the emitter and returns while `audioReady` is still false. The per-play `setOnErrorListener` replaces the constructor's listener. The comment next to it admits that later errors no longer reset `audioReady`. The `IOException | IllegalStateException` catch completes quietly, leaves focus held and logs nothing. I'm adding `audioReady.set(true)` on each of these paths. I'm doing it inside the replacement listener rather than trying to chain it to the constructor's one, because this callback already owns the emitter. In the catch block I'm also calling `abandonAudioFocus(audioFocusChangeListener)` and logging the exception with `Log.e`.

The restore method puts the speakerphone and mode back, but it leaves Bluetooth SCO active. I'll call `stopBluetoothSco()` and `setBluetoothScoOn(false)` before the mode is restored. Where SCO gets started still needs a look, to make sure that stopping it here is symmetric. Tests should check three things: a second play succeeds after denied focus, after an error callback, and after a prepare exception; focus is abandoned on the exception path; and SCO is off after restore.